The Robolectric tests each carry their own copies of the same RecyclerView helpers: reading a list's rows, scrolling to a row, tapping it, and finding a fragment's list. These copies have drifted apart. Some read the adapter's raw data and cast each item by hand, and one lays the view out with made-up sizes. The account test's address scenario is slow and fragile. It seeds twelve addresses only to reach a second page, then waits for paging before it can look at the new address. The tests should share one set of list helpers that read rows the same way everywhere, and the address test should check only what it means to check: adding, listing and editing.

The account test defines two private extensions on RecyclerView. `items()` casts the adapter to `BaseQuickAdapter<*, *>` and returns its `data`. `tap(i)` scrolls to the row, idles, clicks the view holder's item view and idles again. Because `items()` is untyped, each use that reads an element casts it to `AddressBean` by hand. The region picker reaches each level's list through `requireView().findViewById(R.id.listview)`. The message test and the home tests have their own variants of the same ideas, `rows`, `row`, `text`, `tap`, `list` and `tab`, and they disagree. The home version forces `measure`/`layout` with fixed sizes, while the others scroll and idle. That is the duplication to get rid of.

I'll move one version of each into `AppTest`, the shared base class, so every test class inherits it. For `rows<T>()` I want the data rows only: no empty view and no load-more footer. I'll build it from the adapter's `getItem` over `0 until itemCount` and drop nulls with `mapNotNull`, instead of returning `data` directly. That keeps the helper typed and gives a fresh list per call. `tap(pos, id)` can click a child view when one is given. `row` scrolls and idles rather than forcing a layout, which matches how the account and message tests already behave. `list()` on a fragment replaces the inline `findViewById` in the region picker. `HomeAreaTest` then goes away, and `HomeTest` extends `AppTest` directly.

In the address scenario, the twelve seeded addresses exist only to make the list page. After the new address is saved, the old test waits for twelve rows with 收件人0 first, scrolls to the end, waits for a thirteenth row and reads it. That ties the test to the page size and to the order in which the server returns rows. It also makes the test wait on load-more even though load-more is not the point here. I'll seed a single address instead. The list should then show one row. After the region-picker flow and save, a resume should show two rows, with the new one at index 1. Its `truename`, `area_name` and `address` must be 王五, 西城区 and 二号. Tapping row 0, editing and saving, then resuming again should put 赵六 at row 0. This still relies on the server listing the seeded address first, which the old test assumed too for row 0.

Because `rows` now reads through `getItem`, any null a footer position returns is dropped. So `size == 2` counts real addresses and not the footer. The region-picker `choose` uses `rows<Any>()` because its levels hold different types and the test only needs the count before tapping.

After moving the helpers, the `BaseQuickAdapter` import in this file is unused and should go. The message and home test files lose their private copies and stop importing what they no longer use. The base class gains imports for `RadioGroup`, `TextView`, `Fragment`, `NavHostFragment`, `BaseQuickAdapter` and `MainActivity`. I'll also check any other test classes that defined the same names, since a private `tap` or `rows` there would now shadow the base class or clash with it.